The view-binding class for the home screen keeps each clickable view in a field named only by a long number, such as view2131296348. Nothing in the name says which button or text it holds, so a reader has to trace the constructor to work out which field belongs to the request-new button, the number text, the places button and so on. The sibling binding classes for the dialogs and request screens have the same problem. Please give these fields names that say what they hold, with no change in behaviour.

In HomeFragment_ViewBinding the constructor looks up six clickable views with Utils.findRequiredView: button_request_new, text_number_title, text_number, button_number_request, button_places and button_reservation. Each gets a DebouncingOnClickListener, and each is also kept in a private View field. In unbind those fields are used to call setOnClickListener(null) and are then set to null. The fields exist only so unbind can detach the listeners. They have names like view2131296348 and view2131296749, and the number gives no hint of which view is meant.

That is the whole problem. The code works, but it is hard to read and easy to get wrong when editing. In unbind, six detach pairs sit one after another. Checking that the right view is cleared means cross-referencing each number with its assignment in the constructor. The same kind of numbers also show up in other binding classes. For example, view2131296360 appears in both CommercialRequestFragment_ViewBinding and NonCommercialRequestFragment_ViewBinding, and other classes use a hex-style form such as view7f090056. That adds to the confusion without telling the reader anything.

I will rename each field after the view it holds, using the resource id and the kind of view. That gives viewRequestNewButton, viewNumberTitleText, viewNumberText, viewNumberRequestButton, viewPlacesButton and viewReservationButton. I keep the "view" prefix so these stay visually separate from the target's own m-prefixed fields such as mRequestNewButton. The code suggests another option: drop the fields and detach listeners through the target's fields in unbind. That does not work here. button_places and button_reservation are bound only to methods and have no target field. In the sibling classes, the target's fields are nulled before the listeners are detached. So the separate fields have to stay, and only their names change.

There are a few edge cases. text_number_title and text_number both call numberShare, so they need clearly distinct names. viewNumberTitleText and viewNumberText are different, but they are close enough that I need to be careful to pair each with the right assignment. Each new name must not clash with anything else in the class. The only other field I know of is target, and I should check the rest of the class. The order of the detach calls in unbind stays exactly the same. The listener bodies, the debouncing, and the error strings passed to findRequiredView and castView stay the same too, because those strings name the target fields and methods, not these holder fields.

The same rename goes into the sibling classes: viewCloseButton in OtherSettingsDialogFragment_ViewBinding, viewSendButton in RatingDialogFragment_ViewBinding, the interpretation, transcription and emergency cards in the two request fragments, and the contact, email and new-request buttons in ResultOnMapFragment_ViewBinding. Within each class, every declaration, assignment and unbind reference has to move together. A missed reference will simply fail to compile, which is a useful check. Other binding classes in the project probably follow the same pattern and still need a look.

Since behaviour must not change, a test should pin down behaviour and not names. After binding, clicking each of the six views should call requestNew, numberShare (for both text views), numberRequest, places and reservation respectively. After unbind, every one of those views should have no click listener, so performClick should no longer reach the fragment. Running the same check on the sibling classes would confirm that none of the renames crossed two fields.